The click listeners that show toasts pass raw numbers (0 and 1) as the duration. That makes the intended duration unclear and needs a comment to explain it. Every toast should state its duration in a readable way, and what users see should not change.

Today SupportClickListener calls Toast.makeText with a bare 0 when the store can't be opened. It passes a bare 1 when no mail app resolves the intent, with a comment explaining that 1 means the long toast. The same habit of bare 0s shows up in PrivacyShareClickListener for the "Share failed" and "Not found browser" messages. Nothing is broken, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that the magic numbers hide intent, and the code leans on a comment to decode them.

I'll replace each literal with the matching constant. That keeps behaviour identical and makes the comment's "duration 1" wording unnecessary. I'll shorten the comment so it just says why the long toast is used for the email address. I won't define local constants or a helper, because the framework already names these values. Other listeners probably follow the same pattern and need a look. A test would only confirm that each failure path still shows the same message with the same short or long duration.